On the IMU calibration screen, tapping start when the aircraft cannot actually begin calibrating leaves the start button hidden for good. The user cannot try again without leaving the screen. The start button, with its normal label, should come back so the calibration can be retried.

In NewIMUCalibrationActivity, tapping aircraft_calibration_start_btn hides the button while calibration is meant to run. When the aircraft refuses or fails to begin, there is probably no path that shows the button again, so the screen is stuck. The fix belongs where the start request's failure or refusal is handled, probably the callback or observer for the start command. It should put the button back in its idle state rather than only dismissing a progress state. I still need to check that a genuine success path keeps the button hidden, and that restoring it does not happen twice or after the activity has finished.

In the test environment there is no aircraft, so a tap on start cannot begin calibrating. That makes the plain activity a faithful reproduction. The test should tap start, wait until the button is shown again, and assert its text is still AP03_GeneralSetting_46_22. That pins down both its visibility and its original label.